The inventory file code builds with a batch of deprecation and style warnings. It boxes numbers and booleans with constructors that newer Java versions deprecate, wraps an already-built string in another String, walks lists and key sets with hand-written iterators and casts, and carries imports it no longer needs. I want this code to compile cleanly on current JDKs and be easier to read. Saved inventory files must read and write exactly as they do now: same keys, same values, same placeholder glow handling, and the same order of entries.

The save path writes an item's durability with `new Integer(damagemeta.getDamage())`, and the placeholder reader turns the second field of a "MATERIAL : bool" string into a boolean with `new Boolean(raw[1])`. Both boxing constructors have been deprecated since Java 9, so every build flags them. `item_base` is built by concatenation and then passed through `new String(...)`, which only makes a copy. On the read side, enchantments, attribute keys, attribute modifiers and the saved inventory's item slots are each walked with an explicit `Iterator` and a `while (hasNext())` loop, and the enchant loop also casts `next()` to `String` when the list is already typed. These loops are the only users of the `Iterator` and `Set` imports.

None of this is a runtime bug. It is noise that hides real warnings and makes the loaders harder to scan. I want the behaviour to stay exactly the same, so every replacement has to be equivalent, not just close.

For the booleans I'm using `Boolean.parseBoolean`. It follows the same rule as the deprecated constructor: true only for "true" in any case, false for anything else including null. The existing comment above `getPlaceholder` still holds as written. For durability I'll pass the `int` and let autoboxing make the `Integer`. `Integer.valueOf` may reuse a cached instance, but the config only stores and serialises the value, so nothing changes in the file. I'm not converting the loops to streams or `forEach` lambdas. A plain enhanced for loop is the smallest equivalent change. It iterates the same `List` or the same key `Set` in the same order, and it keeps local variable names such as `enchant_list`, `attribute` and `raw`, so the loop bodies don't change.

The persistent-data writer casts `type` to `PersistentDataType<?, ?>` on its last `set` call. If the loop variable is already declared with that wildcard type, which is probably the case, the cast does nothing and can go. The typed casts for the array branches above it do real work and stay. Order matters in the attribute loader, because modifiers are added in list order, but not in the inventory loader, because items are placed by their Slot key rather than by iteration order. A for-each keeps both as they are. Null handling is unchanged: the early return when the Items section is missing still runs before the loop.

The same patterns are spread across the project, so I'll clean them in the same pass. There is the other copy of the item writer with `new Integer`, `new Boolean` and an `intValue()` call that string concatenation makes pointless. Plain `ItemStack` buttons in the player editor and enchantment editor are built but never used. Grid accessors are cast to `ItemStack`, which is probably already their return type; I'll confirm that before dropping the casts. GUI titles are split into concatenations of literals. Joining those literals must produce identical strings, because the enchantment editor reads its lore back by exact format, and inventory titles may be matched elsewhere. That still needs a look before I touch them.

Tests should round-trip an item with nonzero damage, several enchantments and attribute modifiers, some with slot "ALL", and check that the written keys and reloaded values match. They should check that zero damage still writes no Durability key. They should check that placeholder strings with "true", "TRUE", "false" and an arbitrary word give glow true, true, false and false. Finally, a saved inventory should reload with every item in its recorded slot.